Two-finger gestures on PDF pages are misread. Dragging two fingers down the page together zooms the page whenever their spacing drifts a little. A sideways two-finger swipe with a slight vertical wobble can bring up the "Undo / Redo" action. Only a real pinch, with the fingers spreading around a point that stays put, should zoom, and a plain swipe should do neither. Readers scroll with two fingers all the time, so these false zooms and undo prompts get in the way. Real pinch-zoom must keep working as it does now.

The two-finger listener waits a few samples and then decides between swipe and pinch zoom. When gestureSamples reaches 3, it starts zooming if swipeDistance is below minSwipeDistance and the span has moved more than offsetMargin away from initialSpan. The comparison uses the signed swipeDistance. Travel in the negative direction, which is probably a downward drag, always counts as "less than the minimum". So a long downward swipe whose spacing changes a little passes as a pinch and the page zooms. The fix is to compare the size of the net travel, using Math.abs. The travel should count whichever way it goes.

The rotation estimate has a separate fault. It divides twice the triangle area of the last three midpoints by the summed vertical distances between them. If the midpoint does not move vertically across those samples, the divisor is zero and rotation becomes non-finite. That value then feeds rotationLeft and rotationRight. I think this is how a level sideways swipe ends up looking like the undo/redo gesture, and a still pinch could also end up with a broken rotation. When the summed distance is zero there is no rotation to measure, so I set rotation to 0 in that case. I prefer that to guarding further down, because it keeps NaN out of every accumulator at the source.

I could also tune the offsetMargin or minSwipeDistance thresholds instead. That would only move the failure elsewhere. The sign error and the zero division are the actual causes, and fixing them leaves the pinch thresholds alone.

In PdfReaderTest I need a helper that simulates two stacked fingers. It puts one finger down at (100, 100), adds the second with a pointer-down, and moves both through given midpoints and vertical spacings. It then lifts the second finger and then the first, and idles the main looper. The test then pins three behaviours. First, fingers moving down together at a fixed x with a spacing that grows by 15 per step must leave the zoom at 1. Second, a sideways swipe at constant y, with one sample wobbling by 4 and a steady spacing, must not show the "Undo / Redo" toast. Third, the same growing spacing around a midpoint that does not move must still zoom, and the test expects a zoom of 275 over 245. That is the final span over what I take to be the span when zooming starts. The perfectly still midpoint in that last case also exercises the zero-distance guard.

One thing to be careful about is that the pinch starts from the same fixed pointer setup as the other two gestures, so the only difference from the downward drag is the midpoint path. I should check whether any caller relies on the old signed comparison, for example a swipe direction read elsewhere from swipeDistance. Such code should keep its sign, since only this zoom decision changes.